In the find-friends search, emptying the field and then quickly typing and submitting a new search can wipe the new results. A moment later the list goes blank and the query is forgotten. Results from a search made right after clearing should stay on screen.

Today the text watcher posts a delayed Runnable, 300 ms after the field becomes empty. It calls adapter.clearFriends() and sets query to null. Nothing cancels that post. If the user empties the field and then types and submits a search within the 300 ms, the pending clear still fires. It throws away the fresh results and resets query. I could keep a reference to the Runnable and remove it from the Handler when text comes back. But each emptying creates a new Handler, so I would have to hold both. It is simpler to have the Runnable check when it runs whether textInput.getEditText() is still empty, and clear only then. Clearing only on an empty field, and only after the delay, stays as it is.

The comment above the post says the clear is never cancelled, so it needs rewording. The test should empty the field and immediately search again. It should wait for the single result row, then wait past 300 ms and assert that the adapter still holds exactly one item.